When the thread running the connection attempts is interrupted during one of the waits before connecting, the connector currently skips the connect call and hands back a socket that was never connected. It also loses the thread's interrupt status. An interrupt should instead count as a failed attempt: the half-made socket gets cleaned up like any other failure, and the caller can still see that the thread was interrupted.

Each of the four attempts sleeps and then calls mSocket.connect() inside an inner try that catches InterruptedException. That catch only prints the stack trace. So an interrupt skips connect(), raises nothing, and the unconnected mSocket is probably returned as if it worked. The comment above the return even documents this. Swallowing the exception also leaves the interrupt flag cleared, so code further up never learns the thread was asked to stop.

I want the interrupt to go through the failure handling each attempt already has. The outer catch takes any Exception and, going by the comment I am writing, closes that socket. So in each inner catch I restore the flag with Thread.currentThread().interrupt() and throw new IOException(e). I wrap it instead of letting InterruptedException out because the failure path already expects connect-style errors, and the method signature probably does not declare InterruptedException. The same edit goes into all four attempts, and the comment above the return needs updating too.

One edge case: with the flag still set, later sleeps probably fail right away. The remaining attempts then likely also fail, and the method returns null, which I should confirm. A test should interrupt the thread during a sleep and check three things: no unconnected socket comes back, the socket is closed, and the interrupt status is still set.